When an add-on is added to an item inside a set meal (suit), the add-on amount gets counted twice. It goes into the child item's unit price, and the suit screen also counts it separately. Suit totals then come out too high. Add-ons on suit children should be counted once, while regular items keep today's behaviour.

Today `addPriceWithoutAddition` just forwards to `addPrice`, so every new add-on raises the owning instance's unit price and leaves `additionPrice` and `hasAddition` alone. That fits a standalone item. A suit child is different: the suit interface keeps the child's add-ons beside `additionPrice` and totals them separately (BaseSuitInstance and SuitChildInstanceHaveOrderItem, which I still need to confirm). The suit price already includes them, so raising the child's price as well inflates the total.

The narrowest fix is to guard on `isSuitChild()` and skip `addPrice` for children. I'd rather not change `addPrice` itself, because other callers probably rely on it raising price unconditionally. A test should add an add-on to a suit child and check that its price does not change and the suit total rises by exactly the add-on amount. It should also check that a plain item's price still goes up by the amount, negative amounts included. I also need to check whether member price has the same double count for suit children.